The fallback URL rewriting swaps the host for a fallback domain, but it can also change other parts of the address. If the old host string shows up again later in the URL, that text is replaced too. Only the host between the scheme and the first path slash should change, so fallback requests keep their original path and query.

Today, for each of the http://, https:// and ftp:// branches, the code finds the scheme, takes urlPath as what follows it, and cuts oldUri off at the first "/". It then calls uri.replace(oldUri, domain). String.replace replaces every occurrence, so if the host text also appears in the path or query, for example as a redirect parameter or a path segment, those spots get rewritten too. The URL then points somewhere unintended.

My fix is to rebuild the string from its parts instead of doing a search and replace: everything up to and including the scheme prefix (indexHttp plus the scheme length), then the new domain, then urlPath from indexSplit onward. I'm not using replaceFirst because it takes a regex, and dots in hostnames would need escaping. Plain concatenation puts the split exactly where the code already parsed it. When there is no "/" after the host, the method still falls through as before. A test should use a URL whose host string repeats in its path and check that only the host changes, once for each scheme.